In the project's Git tab and view, commits are listed with their messages as plain text. Issue keys in a message are not clickable, and nothing in a commit's entry leads to its detail page. Users want issue keys linked to their issues and each commit linked to its Commit page, or to the configured external viewer. Messages should also render consistently, escaped and with their line breaks, wherever commits appear.

Today the project view prints the message raw: the test finds the plain text PROJECT-1 two. The Commit page and the branch comparison probably wrap the message in a pre block. So an issue key reads the same as any other word, and the list gives no way into a commit. I want one message formatter that escapes the text, turns issue keys into links and keeps line breaks as br tags. Every place that shows a commit uses it, so the project view, Commit page, compare page and notification mails all render a message the same way. I prefer that to patching links into each template, because those would drift apart, and pre blocks don't combine well with inline links in mail. A mail test with quotes and a blank line should pin down escaping and the br handling.

The project view tests should look for the key closing its anchor (PROJECT-1</a> two), both on the new project view and on the older tab panel behind the ProjectCentricNavigation.Disabled flag. They should also pull a bbb.gp.gitviewer.Commit.jspa href from the page and fetch it as the developer. The href may carry a base or context prefix, so I match up to /secure/, and I unescape &amp; before requesting. Where an external commit viewer is configured, the commit link should point there instead.